In the transfer-to-user screen, three activity fields are named for something other than what they hold. `note` holds the raw text typed into the amount box. `amount` holds the currency label from the picker, "π" or "USD". `usdLimit` holds the parsed numeric amount, even when the currency is π. Anyone reading the amount watcher or the currency picker's click listener is led astray by these names, and that makes the balance-check logic easy to misread or break. I want the fields renamed to say what they hold. Behaviour stays exactly as it is today.

Today the amount watcher filters the decimal input and then copies the text of etAmount into `note`. It parses that text into `usdLimit` and reads the currency label into `amount`. For "USD" it sets currency to "USD" and compares the value against usdBalance plus 0.0005. For "π" it sets currency to "PAI" and compares against piBalance the same way. The confirm button is enabled only when the value is positive, within that margin, and the address is not empty. The currency click listener reads the label first and updates the balance labels, then repeats the rest of the sequence without the decimal filter. The logic works, but the names hide it. A reader sees `amount.equals("USD")` and `usdLimit` compared against piBalance and has to stop and work out what is going on.

I am doing a pure rename and not a restructure. Folding the duplicated enable check into one shared method is tempting, because both classes carry the same pair of branches. That would mix a behavioural-risk refactor into what should be a trivially reviewable change. I keep the redundant else-if that also disables the button for the same reason. The new names are `typedAmount` for the raw text, `currencyLabel` for the picker label and `amountValue` for the parsed double. They match the roles, and they avoid colliding with `currency`, which already holds the code "USD" or "PAI".

Three places change together: the field declarations in TransferToUserNextActivity, the amount watcher and the currency item click listener. Any other read of `note`, `amount` or `usdLimit` elsewhere in the activity, for example when transferParams is built on confirm, probably exists and still needs a look. If one is missed the code will not compile, which is some protection. The real risk is a leftover field with the old name that shadows something, so I will search the activity for the old identifiers.

The edge cases stay as they are. Empty text or "." still throws in parseDouble, and the catch handles it. A label other than "π" or "USD" still leaves currency and the button untouched. The 0.0005 margin is unchanged: with a balance of 10.0, 10.0004 is accepted and 10.0006 is not. A test should pin down that boundary for both currencies, the disabled state when the address is empty, and the currency code set for each label, so that the rename is shown to preserve behaviour.